Image loading in the business card screen, and in many other activities and fragments, is written as Glide.with((Context) context). The cast and the import that exists only for it are noise. Remove them so these calls read simply, with image loading behaving as it does today.

Every image load here passes the inherited context field through an explicit (Context) cast. In this fragment, the cast is the only reason android.content.Context is imported, and several other activities and fragments follow the same pattern. One activity has a comment saying the cast selects the Context overload. My plan is to drop the cast and pass context directly, and to delete the Context import wherever nothing else uses it.

Before that, I need to check the declared type of context in BaseFragment and BaseActivity. If it is a Context or an Activity, the call compiles without the cast. For an Activity, Glide picks its Activity overload instead of the Context one. As far as I know, Glide's Context overload already dispatches on the runtime type, so request lifecycle handling should not change. That is still worth confirming for the Glide version in use. Files that still use Context elsewhere keep the import. The InformActivity comment about the cast needs a look, since it no longer matches the call. Checks should cover a clean build and the images loading on each touched screen: the logo with its crop transform, the background, avatars and product pictures.